The My Stuff tests check that favourites appear on a phone, but nothing covers removing one. On a phone, Edit should switch each favourite row's share button into a delete button, and Done should end editing. That flow needs test coverage so it cannot quietly break.

MyStuffTest already opens My Stuff, taps favorites_btn, and checks that "Kitten Meets Mirror" and "Ocean Waves Timelapse" show up. It never enters edit mode. I want a phone-layout test that does this: open My Stuff, go to favourites, pick the menu_edit_my_stuff action, and tap the first share_btn. In edit mode that button acts as delete. I assume the first favourite row is "Kitten Meets Mirror" and that it maps to server video id 102 for user 1001. That mapping comes from the fixture data, and I still need to confirm it.

The test should check two things. The title must disappear from the screen, and server.favorites(1001) must no longer contain 102. That way both the UI and the backend call are covered. Then I tap edit_done_btn and confirm "Edit" shows again, which shows edit mode ended. Checking for that text is a loose test, because "Edit" could match other text on the screen. It does still catch the screen getting stuck in edit mode. I need assertFalse for these checks, so it gets imported alongside assertTrue.